Many material and static-icon screens build a graffiti program and set its display mode to a bare literal 1. Nothing in that code says what the number means, and nothing ties it to the mode values the mode chooser offers. The static mode should be named the same way everywhere, so readers know the intent and changes to the mode values stay in step.

In this fragment, sending the chosen material builds a GraffitiCombineProgram with a new GraffitiItem and GraffitiProgramContent. It sets mode to 1, speed to 0 and stayTime to 2, then attaches the first frame from mGifData.listDrawItems. The 1 is meant as the static display mode, which is the value the mode chooser's adapter calls STATIC. The same literal appears in several sibling fragments, including MaterialSecondFragment, MaterialChooseSecondFragment, Material3232StaticFragment and StaticIcon1696PlusFragment. If the adapter's numbering ever changes, these call sites will drift from it without anyone noticing.

I will import ModeChooseDialog and assign ModeChooseDialog.ModeAdapter.STATIC in place of the literal. This reuses the constant the UI already uses, rather than adding a second local constant that could diverge. Behaviour should not change as long as STATIC equals 1, so I still need to check that value. The speed and stayTime values stay as they are. Every fragment with the same literal gets the same edit. A test should check that the content built here still has mode equal to STATIC and the same speed, stayTime and frame.